The Robolectric test classes for deals, home extras and ride sharing describe their tests in Javadoc. Those comments lean on planning labels such as "issue 8", "Job 2", "job 2" or "Issue 15 jobs 2 and 4" that mean nothing to someone reading only the code. A reader has to find the outside plan just to learn what a test covers. The comments should stand alone and describe the behaviour each test checks in plain words. This is a comment-only cleanup: every test keeps its name and its behaviour.

Right now the class Javadoc on DealsTest reads "Deals (issue 8): …". Each test method's comment starts with a job label: "Job 1:" on enterDealsThroughTermsAndOnboarding, "Job 2:" on linkScbEasyFromTheOnboarding, "Job 2 from the deals home:" on linkScbEasyFromTheDealsHome, and so on through "Job 9:" on partnerLinks. The helper linkScbEasy is described as "Job 2's steps". After each label, the text already says what the test does, for example the terms (close leaves, accept posts), the check-in earning points once, or the redemption's QR code and barcode with their countdown.

The problem is that the labels point to a numbering scheme kept outside the code. To someone reading the test, "Job 5" carries no meaning. It can also mislead if the outside plan is renumbered or dropped. The descriptive part that follows each label is the useful part, so the fix is to keep that text and drop the reference.

In most places I delete the prefix and capitalise the first word that is left. One case needs more care. "Job 2" covers three things: the helper and two tests about linking SCB Easy. If I only strip the label, the helper's comment would open with "'Register by SCB Easy' with the app present…". The deals-home test would open with "from the deals home: …", which loses its subject. So I replace "Job 2" with the phrase "Linking SCB Easy". That gives "Linking SCB Easy, step by step" for the helper, "Linking SCB Easy:" for the onboarding test, and "Linking SCB Easy from the deals home:" for the other test. This keeps the link between the three visible without a number. For the class comment, I drop "(issue 8)" and leave "Deals: entering from the home tile…".

I could instead delete the comments entirely and let the method names speak. I prefer not to. The comments record details the names don't carry, such as "a wrong code is refused", "too dear is refused with the server's dialog", and "its store page without the app". Those details help when a test fails.

The same cleanup applies to the sibling test classes. HomeExtrasTest's class comment reads "Issue 15 jobs 2 and 4: … (issue 19: after a swipe too)". I turn the parenthetical into "also after a swipe" so the fact survives. RideSharingHomeTest's "Ride sharing, job 2:" becomes "Ride sharing:". Other test files that use the same convention probably need the same treatment, and I'll search the test sources for "Job", "job" and "issue" in Javadoc to catch them. I'll also check that no plain comment inside a method body still refers to a job number. Wording inside the descriptions, like "never show again" and "see all", stays as it is, except that "see all" now opens its comment as "See all".

No behaviour changes, so no new test is needed. The existing tests should compile and pass unchanged. The only thing to confirm is that the Javadoc still parses and that none of the quotation marks or parentheses I touched end up unbalanced.